When reading the saved favorite live entries fails with a database error, the read returns null but leaves the database transaction open and the result cursor unclosed. Later database use can then misbehave or leak resources. The transaction and cursor should always be released, success or failure.

In FavoriteLiveDatabase, the favorites read gets a readable database, begins a transaction, and declares the cursor inside the try block. On the normal path it iterates the rows, closes the cursor, marks the transaction successful and ends it. When a SQLiteException is caught, it returns null straight away, so neither endTransaction nor cursor.close runs. Any other runtime exception thrown in the row loop skips both as well. An open transaction on this connection probably blocks or breaks later database work.

I'll move the cursor declaration above the try, start it as null, and add a finally block that closes the cursor if it is non-null and always calls endTransaction. Because finally also runs on the early return in the catch, the method still returns null on error. The existing close inside the try can stay: closing a cursor a second time does no harm. Without setTransactionSuccessful the transaction is rolled back, which is fine for a read. A test should force the query to throw, then check that null comes back, that db.inTransaction() is false, and that a later read still works.